Several names in the Pro API client mislead readers. The constructor argument is called host but holds the SDK URL. gisGeocode's first argument is called currentTime, yet callers pass the user id. I want names that match what the values are, with no change in behaviour.

WialonApiClientPro passes its constructor argument straight to the base class, which posts every request to sdkUrl, so calling it host is wrong. Session calls gisGeocode with getUserId() as the first argument, yet the override names that parameter currentTime, which suggests a timestamp. I rename both to sdkUrl and uid. I also need to check that nothing in the gisGeocode body still uses the old name. The time zone offset reads ZONE_OFFSET and DST_OFFSET through the calendar instance. These are static constants, so I reference them through Calendar. The value is the same, but it no longer looks like per-instance state.

This is a readability pass that matches renames in Session, WialonApiClientLocal and the base class, such as linkType and flags. No request contents should change. A test should pin down that the geocode and report parameters are unchanged, and that tzOffset still equals zone offset plus DST offset for the current moment.